On Android 10 and later, loading a saved oekaki drawing can open the wrong picture. If another image in shared storage has the same file name, that image may come back instead of the drawing. Loading should only ever return the user's own saved drawing from the app's oekaki pictures folder.

On SDK 29 and above, OekakiImageStore looks up the image's MediaStore id with MediaStoreHelper.queryImageId(contentResolver, fileName). It then builds a content URI from the "external_primary" images collection and decodes the stream. The lookup matches on the display name only. So any image anywhere on the device with the same name, such as a camera shot or another app's export, can match, and we decode that image instead of the drawing. The fix is to narrow the query to the folder where we save, "Pictures/oekaki/".

I'd rather add a folder-aware query to MediaStoreHelper than change queryImageId itself, because other callers may rely on its current name-only behavior. That still needs checking. The new helper should filter on the relative path and must use exactly the same string the save path writes, trailing slash included, or nothing will match.

A null id still falls through to the existing try block, so the not-found case behaves as before. A test should pin down that when two images share a name but sit in different folders, only the one in Pictures/oekaki/ is decoded.